The order confirmation controller still builds orders from the old tourist-booking fields (access token, tourist type, visitor names, check-in and so on). The order API now expects different fields: wid, type, object ids and counts, dates, coupon, payment, amount, contact and group flag. Order lookup should also take an order id rather than an out_trade_no. Orders need to be submitted and queried in the shape the backend accepts.

Today OrderConfirmationControllerImpl.addOrder takes access_token, touristType, selDate, visitPlayNum, visitNum, visitName, contactName, tel, bheckIn, attractionId, orderType and couponId. It passes them straight to orderConfirmationService.addOrder with itself as the callback. getOrderInfo forwards out_trade_no the same way, and its comment says null or empty values are not checked here. The order request format has moved on, so these names and fields no longer match what has to be sent. The controller is only a thin pass-through, so the clean fix is to change its signatures to the new set: wid, type, objIds, objNums, objDate, useryhId, payId, amount, personname, phone, jdId, isGroup. getOrderInfo then takes orderId. I will not add mapping or validation here, and I will keep the comment saying values are passed through unchanged.

The controller interface and orderConfirmationService.addOrder/getOrderInfo still need to be checked, and probably changed, so they have the same parameter order. Every caller that builds an order also has to supply the new values. All parameters are Strings, so a wrong order would still compile. A test should check that each argument reaches the service in the right position and that the controller is passed as the callback. It should also check that a null orderId is forwarded unchanged.